The calories goal overview shows the wrong streak figure. The streak result passed up to the overview must carry the current streak first and the best streak second, and must reach the overview's listener through the reworked callback chain, so the overview shows the current streak.

Right now StatsForwardCallback casts its argument to GoalStreakStats.GoalStreakResult. It builds Counts from total and count and calls parent.holder.callback.listener. The streak now comes from GoalStreakHandler, whose result has currentStreak and bestStreak. The consumer at the end, CaloriesGoalRangeCallback, reads counts.first as the current streak and puts it in the overview's count. So I have to cast to the handler's result type and build Counts(currentStreak, bestStreak) in exactly that order. If the order is swapped, the overview quietly shows the best streak. I keep the comment saying the order matters and reword it.

The path to the listener also changes. I reach it through parent.parent.callback.callback, which matches the reworked owners. I should check that each link in that chain is set before this callback fires. The no-streak branch in CaloriesGoalCallback3 already sends Counts(0, 0) of the same type, so both paths agree. A test should feed a result with different current and best values, for example 3 and 7, and check that the overview's count is 3, not 7.